Our headless test harness only gets as far as the menu. A touch run cannot be checked: the tests have no way to start one, no way to reach the Box2D body behind an actor, no way to read a dinosaur's type, and no way to find the score labels. Spawns are random, so no two runs are the same. Buttons also cannot be clicked straight after start-up.

We want tests that check the run's rules:
- what spawns at each difficulty
- that the ground scrolls and the segments chain
- that a click makes the goat jump
- that the high score is stored only when beaten

For that, runs must be repeatable and these things must be easy to reach from a test.

Today `TestGame.start` builds a headless `GameApp`, clears the "DGS_TAG" preferences and renders frames in a loop. It then hands the app back. The only search helper is `actors(Group, Class, Array)`. Every caller passes `stage.getRoot()` and a fresh `Array`, which is noisy; `StartTest` repeats that pattern three times. `button` finds a `TextButton` by text. `clickOn` presses and releases on the middle of an actor. Nothing reaches into the physics world or the run itself.

Two things stop a run test from being deterministic or even possible. First, spawns and cloud placement probably draw from `MathUtils.random`. An unseeded generator makes counts like the score after a fixed number of frames unstable, so I seed it with 1 in `start`, before the screen gets going. Second, a `Table` only positions its children when it is laid out during a frame. Until that frame runs, a button's middle is not where it will be drawn, so clicking it misses. One more `app.render()` at the end of `start` settles the layout. I leave the existing loop alone and add a comment, because it is not obvious why the frame is needed.

For the helpers, I want tests to read like the game: `touchRun` clicks the touch icon "\uf25a" on the UI stage, renders once and returns the screen. `body` walks `getWorld().getBodies` and matches user data by identity. Actors are the user data for their bodies, and the static ground is probably tagged by a name. Identity matching is enough for the actor case, and it avoids guessing at equality. The dinosaur's `type` field is private. I could add a getter to `Dinosaur`, but that would widen production code only for tests. Reading the field by reflection keeps the game untouched. A `ReflectiveOperationException` is wrapped in an `IllegalStateException` so a rename fails loudly. `goat` returns the first `Goat` on the floor stage.

I also clean up the search API. `actors(Stage, Class)` becomes the public entry point, and the recursive walk becomes a private `collect`. That way callers no longer pass the root and an accumulator. It means `StartTest` must switch to the new signature. `button` uses it too. `label` matches a whole text against a regex, because the score and "HS" labels vary in digits but not in form.

An edge case is that the screen keeps spawning dinosaurs while a test is placing its own. A jump or landing test needs exactly one runner. `renderOnly` renders a frame and then removes every `Dinosaur` on the floor stage except the kept one. Removing after the render rather than before means a spawn from that frame never lives into the next one. Removing the actor should be enough for tests. Whether its body is cleaned up on removal still needs a look, so the tests should not count bodies.

The tests built on this should pin down the following:
- Only running dinosaurs come early in a touch run, and the menu icons are hidden.
- Two ground segments stay one floor width apart, and the score reads "000070" after the scripted frames.
- A cloud drifts left more slowly than the ground.
- A click gives the goat a positive vertical velocity.
- The stored "TOUCH_HIGH_SCORE" changes only when a run beats it.

Seeding makes these exact values hold from run to run.